When the open photo editor receives an edit request from the popup for a newly taken screenshot, it keeps showing the previous picture. The editor should display the picture from the latest request, so that users edit the shot they just chose.

In onNewIntent I call initViews again, which replaces the listeners and reloads the image. But initViews probably reads the activity's stored intent, and that still holds the first one. So the editor reloads the original file instead of the popup's bitmap. The fix is to call setIntent(intent) before initViews. That way the new intent becomes the activity's own, and everything downstream, including later reads, sees it. The alternative is to pass the intent into initViews as a parameter, but that would touch every caller for the same effect.

The test should open the editor on a large JPEG, 3000 by 1000, and wait until its drawable is a FastBitmapDrawable. It then puts a 60 by 40 bitmap into vm.currentBitmap, as the popup would, and delivers a new intent with an empty "imagename" and "is_pop" set to true. After letting the looper run a while, it checks that the shown picture is 60 wide, which proves the new one replaced the old.